The helper that resolves the current ViewModelStoreOwner in composable code goes by the opaque name t73, which makes screens such as HelpScreen hard to read and review. Call sites and their doc comments should refer to it by a descriptive name, with no change in behaviour.

HelpScreen currently falls back, when defaults apply, to asking t73.a(composer) for a ViewModelStoreOwner. It throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when that returns null. Otherwise it builds the view model from k22.s's factory and the owner's extras. The doc comment repeats the name t73, so neither the code nor the comment tells a reader what that call is for. The fix is a pure rename to CurrentViewModelStoreOwner: the call and the comment both take the new name, and the null check, factory and extras logic stay untouched.

A rename only holds if every caller moves with it. AppUtils uses the same lookup for its ProfileRepository and ProfileViewModel lookups, for the handler owner and for the switcher branch, so those calls change too. Renaming y27 to TorOverlayController is a related cleanup there. Other call sites probably exist and still need a search. A compile is the real check, since any missed reference breaks the build. A test should confirm HelpScreen still throws the same message when no owner is present.